In MainActivity, several names say something other than what the code does, and that makes the tab and dialog code harder to follow. The list that holds the bottom-tab descriptors is named as if it held fragments. The method called from onResume that checks whether the account has been cancelled is named like a boolean query, yet it returns nothing and acts on the result. The OK text view in the location dialog is named "layout". Please give these members names that match what they are. Behaviour must not change, and any other references to them in the project should be updated too.

MainActivity keeps its bottom tabs in a field called mFragmentList. It is a List<TabItem>. initTabItemData fills it with two TabItem entries, each built from icon resources, the tab text and a fragment class. The loop that builds each TabSpec walks it, and the anonymous OnTabChangeListener walks it again to match tabId against getTabText(). The list never holds fragment instances, so a reader who takes the name at its word will go looking for Fragment objects that are not there. I want to rename it mTabItems so the name matches the element type and how the list is used.

onResume calls isCancellation(). The name reads like a boolean predicate, but the method is private and void. It returns early when SPUtil.getCurrentUserInfo(this) is null and otherwise goes on to check the account's cancellation state. A call such as isCancellation(); sitting alone on a line looks like its result is being dropped. checkCancellation describes what it does. I am only renaming it. Splitting it into a predicate and a separate action is a bigger change than this cleanup needs, and the early return for no signed-in user stays exactly as it is.

In the location dialog the local variable layout is a TextView found by R.id.latter_return, and it gets the click listener that closes the prompt. Calling it layout suggests a ViewGroup. I will name it tvOk. I am leaving the resource id alone: renaming it would mean editing the XML layout, and an id rename can break references elsewhere, which is out of scope here.

All three are private or local, so the compiler covers the references in this class. The field and the method could still be reached by reflection or by name from somewhere else, which is unlikely, but I should search the project for isCancellation and mFragmentList before I am sure. Other files probably change alongside this for the same naming cleanup, so I will keep each rename consistent wherever it shows up. There are two comments I am leaving untouched because they still hold true. One says that the later setOnTabChangedListener call replaces the activity's own listener. The other says getTabView() must run before setChecked().

This is a pure rename, so testing is about making sure behaviour stays the same, not about new behaviour. The app should still build and show the two tabs, "首页" and "我的", in that order, with the first tab checked by default. Switching tabs should still check only the tab whose text matches tabId. On resume, the cancellation check should still run every time and still return early when there is no current user. Tapping the dialog's OK text should still record the flag and dismiss the dialog. An instrumentation test that switches tabs and asserts the checked state would guard the renamed list.